Across the order, invoice and LR entry screens, every `ToastMsg.mToastMsg` call passes a bare `1` as its duration argument. A reader cannot tell what that number means without looking up the helper and the Android constants. Readers should be able to see from each call site that the message is meant to stay up for the long duration, and the screens should read the same way. What users see should not change. They should still get the same messages for the same length of time.

In Order_Page, each user-facing toast goes through `ToastMsg.mToastMsg(getApplicationContext(), message, 1)`. These cover the missing-item and missing-customer-account checks, the invalid date pick, the missing product, and the save result ("Successfully Saved" or the "!Oops something went wrong" fallback). Nothing at the call site says what the trailing `1` is. I believe it lines up with `Toast.LENGTH_LONG`, which is 1 in the Android framework, so the toasts already show for the long duration. The literal just hides that.

The least disruptive fix is to pass `Toast.LENGTH_LONG` at each call site and import `android.widget.Toast`. That states the intent and keeps the helper's signature as it is. I could instead change `ToastMsg` to take a boolean, or add a `mToastLong` wrapper. But the helper is called from many activities (the invoice pages and LREntry_Main among them), and a signature change would ripple further than this cleanup needs. Using the framework constant also means nothing new has to be named. I still need to check that `mToastMsg` forwards its int argument straight to `Toast.makeText` and doesn't, for example, treat `1` as some custom flag. If it does, swapping in the constant could quietly change behaviour.

The same edit has to go into the other screens that repeat this pattern, so no bare `1` is left behind. Each file needs the `Toast` import, or it won't compile. Message texts stay exactly as they are, including "Acount". A test or quick manual check should confirm that each validation and save path still shows its message, and that the duration is still the long one, the same as before.